The view binding classes look up child views through a helper in the unnamed package called ViewFinder. It takes its arguments in its own order (id, then root) and differs between Kotlin and Java bindings. Lookups should use the standard AndroidX view binding utility instead, so the bindings match library conventions and no longer rely on this local helper.

Today every lookup in the empty-state binding calls ViewFinder.findChildViewById(id, rootView). This covers content, the guide Guideline and title. Each lookup sits inside a labeled do-loop that runs once: a null result breaks out, and the throw after the loop names the id that was last set. The Java sortation item bindings use a different method, ViewFinder.findChildView. That is two spellings of the same lookup. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and then the id. So I am switching the imports and swapping the argument order at each call site. I am not keeping a wrapper around the old helper.

The control flow stays as it is: the id assignments before each lookup, the nullable casts, and the break-on-null. A wrong view type should still surface as ClassCastException from the cast. The other bindings need the same edit, including the template dialog, the detail fragment and the Java item bindings. The Java ones still import Preconditions from the unnamed package, and that still needs a look. Each module also needs the viewbinding dependency available. A test should inflate each layout, bind it, and check that a missing required view, such as the guide, throws naming that id.